The published-content repository for a person's profile no longer builds against the current request model and response wrappers. The request is still filled in through setter calls, and the success and failure wrappers are typed in ways the network response no longer accepts. It needs to compile again while sending exactly the same fixed query and reporting results the same way.

Today the repository builds a RequestModel with setStatus, setSize, setFilter, setSortBy, setPeopleId and setNextPageToken. It asks for status "published", size 16, filter "author" and sort "publishedNewest", and reads "peopleId" and "nextpagetoken" from the map. On failure it wraps the throwable in HttpErrorResponse. On a non-null body it builds an APISuccessResponse<ContentListing>, and both end up inside NetworkResponse. RequestModel now probably exposes Kotlin properties, as the view model's use of includeSites, size and peopleId suggests. NetworkResponse probably expects an APIResponse<Any>, and Kotlin generics are invariant, so the ContentListing-typed wrapper and the uninferred HttpErrorResponse no longer fit.

I am keeping the change mechanical. I assign the same values as properties, give HttpErrorResponse an explicit Any type argument, and type the success wrapper as APISuccessResponse<Any>, the same way EndorsementLikeUnlikeRepository does. I am not loosening the map handling. A null map, or a missing or wrongly typed key, should still throw before any request is made, as the comment says. A test should check that the outgoing request carries those exact field values, and that success, an empty body, and a thrown failure each still produce the same kind of response. Other repositories that use the setters probably need the same edits.